Some parameter and variable names in the SQL Server feature binder say something other than what they hold. The boolean handed to getAttributeBinder carries the column's signedness, not whether it is nullable. The datetime-offset parser's caught exception is named as if it were discarded, though it is kept. Names should match their meaning so readers are not misled. Behaviour must not change.

The override of getAttributeBinder in MssqlFeatureBinder names its boolean isNullable and passes it straight through to super.getAttributeBinder. The caller, fetchAttribute in FeatureBinder, passes the column's signed flag in that position. So the value is signedness, and the name invites someone to treat it as nullability later. The fix is to rename the parameter to signed, matching what the caller passes. The superclass declaration probably already uses that name; I still need to check it. Separately, in the datetime-offset parsing loop, the catch variable is named ignored but is assigned to failure. The comment after the loop says that once every parser has failed, failure holds the exception from the last parser tried. So parseError is the honest name.

Both edits are pure renames. The case-insensitive datetime/smalldatetime check, the parser rotation and the stored failure all stay the same. Nothing outside this file depends on a parameter or local name, so no callers need to change. Existing tests should pass untouched. If coverage is thin, a test should confirm two things: that datetime columns still get the overriding binder, and that a string no parser accepts surfaces the last parser's exception.